The message-job tests cover opening the message centre from a tapped push notice only when the user's session is still valid. Nothing checks what happens when the stored token has been signed out because the account logged in on another phone. In that case the centre should show the "您的登录信息已过期或账号在其他手机上登录" toast and send the user to the login screen, not sit on a broken list. Add a test for this so a regression is caught. The existing happy-path test should keep working as it does now.

Today `openSystemMessages` logs in with `Screens.logIn` and builds `WindowMainActivity`. It then broadcasts a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent with the title "系统消息" and an empty extra. It polls `shadowOf(main).getNextStartedActivity()` until it finds the intent aimed at `WindowMessageCenter1Activity`, skipping the launcher the receiver also starts. Finally it builds that activity from the captured intent. All of this is inline, so a second test cannot reuse the push-to-centre path.

The case I want pinned down is an expired session. The user is signed in and on the main screen, another phone takes over the account, and then a push notice is tapped. The centre is the first screen in this flow to talk to the server with the stale token. The app should tell the user and route them to login. I need the token invalidated after the main screen is up and before the notice is tapped. That way the login itself succeeds normally and only the centre sees the rejection.

So I'll pull the broadcast, the polling and the build into a private static helper that takes the main activity and returns the built centre activity. `openSystemMessages` then calls it and keeps its own assertions unchanged: "活动消息" is visible and "系统消息" can be tapped. I'm not copying the block into the new test. The comment about the receiver also starting the launcher should live in one place, and any later change to how the notice is opened should only have to be made once.

The new test logs in as a separate mobile, "13700000004", so it doesn't share state with the other tests, and it keeps the token that `Screens.logIn` returns. It builds the main activity, then calls `servers.users.signOut(token)` to simulate the other phone, then opens the centre through the helper. I still need to confirm that `Screens.logIn` returns the token and that the fake user server has a `signOut` method. If either is missing, it has to be added on that side. I also need to confirm that `Screens.toastShown` and `Screens.nextStarted` exist, or add them.

The assertions should check the two things a user actually sees. First, `Screens.toastShown` finds the exact text "您的登录信息已过期或账号在其他手机上登录". Second, the next activity started from the centre, read through `Screens.nextStarted(types)`, is `WindowLoginActivity`, which the test compares with `assertEquals` on the class name. That needs imports for `assertEquals` and `WindowLoginActivity`. I'm not asserting on the list contents here, because whether the centre renders anything before redirecting is not the behaviour under test.